Several local variables and parameters in the settings activity, and in a few related classes, carry one-letter or meaningless names such as d, e, s, mPm, arg0, p, a and array. Anyone reading the debug-URI saving, the "open the Trentino app or its store page" handler, or the offline-images Flurry logging has to work out from context what each one holds. The wanted outcome is that these names say what the value is, so the code is easier to read and review. Behaviour must stay exactly as it is: same preference keys, same event strings, same flow.

In saveDebugUri the text read from debugUri sits in a variable called d. It is checked for null or zero length, compared with the stored "uriDebug" value, and then written through an editor named e before the commit. The button handler that opens "it.sybevia.android.it.trentino" gets the PackageManager into mPm. It uses that for getPackageInfo and, when the app is installed, for getLaunchIntentForPackage. The offline-images checkbox listener builds the Flurry event name into s. None of these names tell the reader anything, and mPm looks like a field prefix even though it is a local.

I plan to rename d to newUri, because it sits beside oldUri and the comparison then reads naturally. I'll also rename e to editor, mPm to packageManager and s to eventName. I'm choosing plain renames over extracting helpers or sharing the package-check code. The same installed-or-store logic appears in the adapter, but merging the two would change structure and is a separate job. Here I want a change that is behaviour-neutral and easy to check by eye.

The main risk is scope. Some of the renamed locals live inside anonymous listener classes, so I have to make sure a new name does not shadow a field or an outer variable that the surrounding code uses. For example, the settings activity may have its own packageManager or editor field. This probably still needs a look across the whole class. The comment about "uriDebug" being saved before the switch dialog stays as it is. The same sweep applies to the other classes: the adapter's mPm and arg0, the stream parameter in readFileAsString, the ViewPager callback parameters and adapter casts in the meteo activity, onCreate's Bundle, and the animation direction local. Each of these is a naming fix of the same kind.

No new test is really needed, since nothing observable changes. What matters is that the project still compiles. The existing behaviour should hold: an empty debug URI returns early, a changed one is committed under "uriDebug", and the Flurry event strings stay "Offline Images On" and "Offline Images Off".